The goldsmith cutscene no longer builds against the reorganised script-event library or the updated cutscene base and GUI classes. Its imports point at packages that have moved, and it calls timer, queue, trigger, marker and GUI methods under old names. The scene should compile again and play exactly as before. Progress is still reported at 0.65, 0.85 and 0.95. Every dialog is added hidden. The marker still draws from the "markerTail" pool at 75. The init timer still loops every second. The final dialog pair still waits for the goldsmith-done trigger. Until this is fixed, the goldsmith upgrade story is unreachable.

Today the scene imports EventGroup, EventQueue and TriggerEvent from the library's core packages, MarkerEvent from the marker trail plugin, and DelayTimer. In buildScene it calls setTime to report progress at 0.65 and then 0.85. It builds a marker with a GoldsmithMarkerListener bound to the scene, gives it the "markerTail" pool as its trail and a size of 75, and puts six dialogs into the GUI with addWidget, all hidden. In startScene it reports 0.95 and queues a repeating one-second DelayTimer. It creates the done trigger and chains the marker and a two-dialog queue into a group. The marker goes in with false and the queue with true. triggerGoldsmithDone fires that trigger.

The library now lives in a scripts package with different names, and the base class and GUI have renamed their methods. Nothing here is broken in behaviour, but the file cannot compile. The other cutscenes are being moved the same way. The tutorial and elder-task scenes already use InstantScript, Torch, TimerPlugin, reportProgress and gui.add, and the shop state has moved onto CutsceneBase. So I follow the same mapping, except that the tutorial turns EventQueue into ScriptManager. EventGroup becomes ScriptList, EventQueue becomes ScriptQueue, and TriggerEvent becomes InstantScript, fired with trigger. The marker becomes a Torch, whose light source is the particle pool, and DelayTimer becomes TimerPlugin with setLooping. Queue and list entries go in through addEvent.

I could write a small adapter that keeps the old names alive for this one class. That would leave the scene on a different vocabulary from its siblings and hide the migration, so I port the calls directly. The field types change to InstantScript and Torch, and the timer keys stay as they are. Both the queue's and the list's add calls move to addEvent with the boolean flags unchanged. This keeps the marker non-blocking alongside the blocking dialog queue. Only the this.timer.add calls keep their name.

The marker is the riskiest part. The old constructor took a GoldsmithMarkerListener, and I am switching to a Torch built with a SceneRootProvider for this scene. I still need to check that nothing the old listener did, such as a callback on arrival or completion, is lost. If something is, that behaviour has to live elsewhere. The mapping from setSize to setOffset with 75 is probably the intended one, since the shop state moves its radii to setOffset too. I should still confirm that the meaning of the number holds. GoldsmithMarkerListener may end up unused, which also needs a look. The existing note stays true: goldsmithDoneEvent is created only in startScene, so calling triggerGoldsmithDone earlier still hits a null field. I keep that constraint documented and don't quietly change it here.

Beyond this class, CutsceneBase has to expose reportProgress, and its gui field has to offer add. Whatever calls triggerGoldsmithDone and setSmitheryView keeps working because those signatures do not change. The other scenes, and any remaining users of the old packages, have to move in the same pass or the build stays red.

A test should pin down that the scene builds and that progress is reported as 0.65, 0.85 and 0.95 in that order. It should check that all six dialogs end up hidden in the GUI. It should check that "initTimer" loops at one second and that "goldSmithDoneTalk" does not advance until triggerGoldsmithDone is called. Within that sequence, the marker should not block while the two final dialogs play in order.